When the month/year picker dialog is open and the screen is recreated, for example by rotating the phone, the dialog comes back. Tapping OK on it then crashes the app. OK should close the dialog normally without crashing, even when nothing is waiting for the chosen date.

The positive button's onClick calls listener.onDateSet with the year and month picker values and a day of 0. The listener is a field set by the caller. When the system recreates the DialogFragment after a configuration change, it builds a fresh instance, and that instance probably never gets a listener unless the caller sets one again. So listener is null and the click throws. A proper fix would have the caller reattach the listener after recreation, but that touches other code and still needs a look. For now I only guard the call with a null check, so OK simply dismisses the dialog.

The existing recreation test already checks that the years come back with their 2016 to 2030 range. I extend it to click the positive button of the recreated AlertDialog, idle the main looper, and then assert that no fragment with the "picker" tag is left. That shows the dialog closed without throwing.